The departments list fragment no longer fits the shared base-fragment code it depends on, and it gives no loading feedback. The viewBinding helper has moved into the app view base package. The base fragment now asks for the layout id through a method. The adapter's call callback can pass a missing phone number. The list should also show a loading indicator while departments are being fetched.

Right now DepartmentsListFragment imports viewBinding from the old base package. It overrides layoutIdOrNull as a property returning R.layout.fragment_departments_list. Its OnCallClickListener implementation takes a non-null String. All three no longer match the shared code: the helper now lives in app.view.base, BaseFragment declares getLayoutIdOrNull() as a function, and DepartmentAdapter.OnCallClickListener passes String?. I'll update the import and turn the property into a getLayoutIdOrNull() override with the same layout id. I'll also widen onCallClick to String? and forward it straight to callPhone. That needs callPhone to accept a nullable value, so I still have to check that it handles null sensibly rather than dialing nothing.

DataListView probably now declares setLoadingVisible. I'll implement it by toggling binding.loadingView.root between VISIBLE and GONE, since the layout includes a loading view. That requires the fragment_departments_list layout to contain that include; if it doesn't, the binding won't compile. A test should pin down three things: the loading view appears and disappears with setLoadingVisible, showData still fills the adapter, and tapping a department with no phone does not crash.